In the dossier list, a booking with no date or no time sometimes shows the date or time of another booking. Rows for entries without those values should show them empty, because a stale value suggests a booking slot that does not exist.

In onBindViewHolder of AdapterDossierGeneral, tvDate is set only when getBookDate() is non-empty, and then it is converted from dd/MM/yyyy to dd MMMM yyyy through Util.getFormatDate. tvTime is set only when getBookTime() is non-empty, as "Time : " plus the value. When either value is empty, nothing touches that view. The comment above says so outright. RecyclerView recycles holders, so the view keeps the text from whichever item was bound to it before. That is why another booking's date or time shows up.

The fix is to give each check an else branch that clears the text. The location view earlier in the method toggles visibility instead. Hiding these views could be an option, but clearing keeps the row layout stable and matches the stated intent. I will update the comment to match. A test should bind an item that has a date and time, then rebind the same holder with an item that has empty ones, and check that both views are empty.